In the DSJ table exporter's export routine, two single-use local variables add noise without adding meaning: one holds the column metadata before it is passed to the inverse-mapper lookup, and one holds the progress event result before the abort check. Tidy these up so the loop reads more directly, with identical behaviour.

In the export routine of DsjTableExporter, the loop that fills inverseMappers assigns md.getColumn(cols[i]) to a DataTableColumnMeta local, cm, and uses it only to call getInverseMapper. Later, inside the row loop, the result of fireEvent for ROW_EXPORTED is stored in res, which is used only once, to compare against 0 before throwing IOException("User aborted!"). Neither local is reused, so both can be inlined. This shortens the hot loop and makes the abort condition read as a single check.

The behaviour stays the same. getColumn and fireEvent are each still called exactly as often as before, in the same order, with the same arguments. The check still fires when (rowId % eventDiv) == eventCnt, and any non-zero result still aborts with the same message. I should check whether DataTableColumnMeta is used anywhere else in the file. If it isn't, its import becomes unused and should go. No new test is needed, but the existing abort-on-non-zero and mapper tests should still pass.